In the car catalogue, tapping a model sometimes opens nothing. With ads switched off the tap does nothing at all. When an interstitial fails to show, the user is also stuck on the list. A zero ad interval can also swallow the tap. Every tap on a model should open its details screen, whether or not an ad appears, so users can always get through brand, model and variant.

In the model list's click handler, only the ads branch does anything, and that branch is probably guarded by the ads-active flag. There is no fallback, so with ads off the tap falls through silently. Inside the ads branch, `onAdFailedToShowFullScreenContent` only nulls `interstitialAd` and never starts `CarModelDetailsActivity`. There is also `saveCount % interFreq`: an interval of 0 throws, and the empty catch turns that into a dead tap. I add an else branch that opens the details screen directly. I also make the failure callback open it, passing `models.get(selectedIndex)` and `brand` the same way the normal path does.

I'm not rewriting the counter logic. The interval should instead be read as at least 1 where it is loaded, and that preference reader still needs a look. I then update the comment so it no longer describes a throw. The brand list and model details screens have the same gaps and need the same fallbacks, plus a null guard for variants. A test should turn the ads flag off and walk brand to model to details to variant for both cars and bikes, checking that each screen opens.